The use case that updates the client device record for one device id declares an untyped Object result and hides its log tag and its work behind the same overloaded name. It should declare a Boolean result and use clear, distinct names, like the sibling use cases.

Today connect extends readRawVehicleData with an Object result type. It overrides two methods that are both called reactivex: one takes no arguments and returns the tag "UpdateClientDevice", the other takes connect.sync params, builds an UpdateClientDeviceJsonRequest from params.deviceId and returns the repository's updateClientDevice Single. The sibling use cases such as cancel, CloseSession and the session token operation now override logTag and executeSingle. So I rename the tag override to logTag and the work override to executeSingle, and change the result type parameter to Boolean.

The body keeps returning a raw Single, so the type change does not prove anything at compile time. I need to check that updateClientDevice really emits a Boolean, and that callers relying on Object still compile. The field comment still says reactivex depends on the injected repository, so it should probably point to executeSingle now. A test should check that logTag still returns "UpdateClientDevice" and that executeSingle forwards the device id to the repository.